SurfaceQuirks is hard to read and maintain because it depends on opaque, meaningless type and method names. The quirk containers are typed as q31 and checked with c(...). The deferrable surfaces are cast to m00 and closed with a(). Nobody can tell from the code what these objects are or what the calls do. I want this class, and the code around it that shares those types, to use the real CameraX types and method names. Its behaviour must stay exactly as it is now.

Today the constructor takes two q31 instances and sets three boolean flags from them with c(Class). The TextureView-closed flag is read from the second instance, and the preview-orientation and configure-surface flags are read from the first. The force-close path walks an ArrayList in order and reads its size once up front. It casts each element to m00 and calls a() on it. After the loop it logs through ju0.D(3, "ForceCloseDeferrableSurface"), and it logs even when the list is empty. The quirk classes are already imported by their real names. Given those imports and the log text, q31 is clearly the camera Quirks container with a contains check, and m00 is DeferrableSurface, with a() being its close().

I am only renaming. I retype the constructor parameters to Quirks, use contains(), and cast list elements to DeferrableSurface and call close(). That keeps the iteration order, the single size read, the split between quirks and quirks2, and the log after the loop. I use the fully qualified DeferrableSurface name at the cast, which avoids adding an import that might clash with other names in this package. ju0.D stays as it is, because I am not confident what it maps to.

Other code has to move in step. ContentSource.metadata() must return Quirks, or callers passing it here will not compile. The SynchronizedCaptureSessionImpl loop in TaskRunnable closes the same surface type and should use close() too. A test should pin down that each flag comes from the right container, and that every surface is closed exactly once, in order.